The request that pages through banned server members takes a second constructor argument named `accid`, but it is the paging time tag written as tag 2. The misleading name invites callers to pass an account ID and get wrong pages. The name should state what the value means, and the internal naming should match our other request classes. What goes on the wire must stay exactly the same.

Right now `QChatGetBannedServerMembersByPageRequest` builds a `ProtoPacket` once in its constructor. It writes `serverId` as tag 1 and the second argument as tag 2, both with `putLong`. It writes tag 3 with `putInt` only when `limit` is non-null. `packRequest` wraps that packet in a `PacketBuilder` and logs it under the label "property". The second argument is called `accid`, but for a paged query it is the time cursor, so I'm renaming it `timeTag`. I'm also renaming the field from `packet` to `property` so it matches the log label, and the local `pack` to `builder`, as in sibling requests like `MessageHistoryByIdsRequest`. There I'm renaming `hisPacket` to `referPacket` in the same spirit.

I'm only renaming, not adding a wrapper type or changing the parameter order. Java binds arguments by position, so existing callers compile unchanged. I still need to check each call site to confirm it really passes a timestamp and not an account ID. A caller passing an account ID would be a real bug that this rename would only expose. A test should pin down that the packed properties hold tag 1 as the server ID and tag 2 as the given time tag. Tag 3 should appear only for a non-null `limit`, and a second `packRequest` call should send identical tags.